The SyvoDex download callback calls methods with unclear single-letter names for its install tracking and for starting the APK install. That makes the flow hard to read and out of step with the other download handlers. It should read like them, with no change in behaviour.

Today the callback sets `presenter.pendingGame` and subscribes to package-added events from `presenter.tracker`, cast to `PackageAddedReceiver`. It chains that through `b(Schedulers.a())` and `a(AndroidSchedulers.mainThread())`, then `a(presenter::trackInstall)`, and adds the result with `disposables.c(...)`. After that it starts the install through `f0.a(context, uri, fileName, key)`. None of these names say what they do, so checking threading or ownership means reading the internals. I am switching to the plain RxJava chain: `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `subscribe`, then `disposables.add`. The install call becomes `AppUtils.installApk`, which is the same treatment `GameDownloadCallback` and the leaderboard handlers get. I am probably right that `Schedulers.a()` means the IO scheduler, but I should confirm it before relying on `io()`.

The order has to stay as it is: subscribe first, then start the install. The comment in `GameDownloadCallback` notes that this way a quick install is still reported. A test should check that the subscription exists and is held in `disposables` before `installApk` runs. It should also check that `trackInstall` receives the event on the main thread.